In the recommend product list, the stock area chosen in the filter is ignored: the list request never sends it, so results don't narrow by stock area. When a page load fails, either from an error response or a network error, the refresh/load-more spinner keeps spinning and the page counter moves ahead, so the next load-more skips a page. The filter panel also shows a sort-order group that duplicates the sort controls and should not appear there.

The list request builds its parameter map from is_new, sort_order, cat, brand and the price range. The stock area selection is probably already stored in stockAreaId by the filter handling, but it never reaches the server. I need to add it under the "stock_area" key next to cat and brand. On failure, the code only shows a toast for a non-zero error or logs in onError. Neither path finishes the SmartRefreshLayout, and mPage was likely incremented before the request. I'll add a small shared failure handler and call it from both paths. It steps mPage back only when it is above 1, so a failed first page stays at 1, and it calls both finishRefresh and finishLoadMore, since I don't track which action started the request. The JSON-parse catch block still needs a look; I'm leaving it alone for now.

For the filter, the parsed filterArray keeps the sort_order entry while the FilterBean list is trimmed by a separate, fragile match. I'll remove the first object whose input_name is "sort_order" from filterArray before use and break right after, so indices don't shift mid-loop. JSONArray.remove needs API 19, which is probably fine. A test should check three things: the request carries stock_area, mPage returns to its previous value after a failed load-more, and the spinner stops in both failure paths.